When sign-in fails because a user is already signed in, AuthService signs out and calls signIn again. If the retry hits the same error, it signs out and retries again without end, so the call never returns. It should retry only once and then fail normally.

Right now, in the error handling of signIn, a message of "There is already a user signed in." leads to signOut() and a recursive signIn(userName, userPassword). The comment says "retries once", but nothing enforces that. If signOut doesn't clear the session, or the backend keeps reporting the same error, the recursion never stops. I'll keep a private retryingSignIn flag on the AuthService instance. I set it before the recursive call and reset it in a finally block, so it gets cleared whether the retry returns or throws. I add !retryingSignIn to the condition, so a second occurrence during the retry falls through to the else branch and its generic error path.

I'm not passing a depth parameter, because that would change the signIn signature, which probably comes from AuthClient. The flag is instance state, so concurrent sign-ins on the same instance could interfere with each other. I accept that because sign-in is likely serialized. A test should make signIn report "already signed in" repeatedly and assert exactly one signOut and retry, then an error. A second test should check that a later, separate signIn can retry again.